The home screen's back-press visibility updater is hard to read and maintain. It is written against types and members with unclear short names, such as a Boolean field and a separate listener call on the back-press callback, and the suspend-lambda plumbing is not recognizable as Kotlin coroutine machinery. Rewrite it in terms of the standard coroutine types and the callback's plain enabled property, in line with the sibling home-state animator. The behavior must stay the same: back presses are handled only while the last emitted visibility value was true.

Right now HomeVisibilityUpdater extends wy7 and implements e23, and it overrides A, s and w. Each emitted Boolean goes through w, which builds a fresh instance holding that value. s calls w and then A. A checks the result with mn6.b, writes the value into backPressCallback.a_4, and then calls c_3?.e() so the callback's change listener hears about it. None of these names say what they are. From the shape of the code, it is a two-argument suspend lambda: wy7 is the SuspendLambda base, g91 is Continuation, jn8.a is Unit, and fo1 carries the debug metadata. The sibling HomeStateAnimator is being moved to the real types too, so this class should match it.

I'll rename the overrides to invokeSuspend, invoke and create, and use Result.getOrThrow for the result check. Care is needed with create. Its parameters come in the order (value, completion) and its completion is non-null, so invoke has to pass p1 first and assert p2 with !!. A null continuation would now throw there. That is fine for a coroutine frame, and the animator does the same. For the callback, I'll set isEnabled and drop the explicit listener call. This only keeps behavior if HomeBackPressCallback's enabled setter probably fires the change notification itself, and I still need to check that. Keeping a raw field write plus a manual notify would just carry the unclear members forward.

Outside this class, I need to confirm that HomeBackPressCallback exposes isEnabled, and that the call site builds this updater with the new constructor signature. The class comments still mention "A" and should be updated to say invokeSuspend. A test should emit true then false through the lambda and check that the callback's enabled state follows each value. It should also check that any registered enabled-changed listener still fires on each change, so that dropping the explicit notify call does not lose the update.